Several JSON serializer classes for the tablet app name their locals after "batch" even when they serialize something else. The feedback upload serializer builds a list of feedback answers into an object keyed "FeedBack", yet its variables read as batch objects and batch arrays. This looks like copy-paste from a batch serializer, and it misleads anyone reading or debugging the upload code. The names should describe the data actually being built. The JSON output, including every key name and the exception behaviour, must stay exactly as it is, because the master side already depends on it.

Right now toJSon in the feedback upload serializer declares jsonObjBatch, jsonArrBatch and jsonObjForArrBatch. For each FeedbackUploadModel it fills a fresh object with id, restaurantId, tableNo, batchNo, feedbackQuestionId, feedbackQuestionName and feedbackValue, and appends it to the array. Then, outside the try, it puts the array under "FeedBack" and returns the wrapper. Nothing about that data is a batch. The one legitimate "batch" is the batchNo field, and the misleading names make that field harder to tell apart from the containers. The sibling serializers for table assignment and buzz-waiter have the same leftover names, so I'm fixing them in the same pass. I'm also tidying a couple of small naming oddities in the order-sending task.

I'll rename the three locals to jsonObjFeedback, jsonArrFeedback and jsonObjForArrFeedback. That keeps the existing Obj/Arr/ForArr pattern, so the structure still reads the same, and it only swaps the noun. I'm leaving the shape alone on purpose, even though I could collapse the declare-then-assign lines or make the null and size checks simpler. Keeping it to a pure rename keeps the change easy to review. The existing comment says the final put is the one place a JSONException can reach the caller, and that must stay true. So the put of "FeedBack" stays outside the try, and every JSON key string stays byte-for-byte the same, including the odd capitalisation of "FeedBack" and the lowercase "batchNo".

No behaviour should change. A test should check the serialized output of toJSon for three inputs: a null list, an empty list and a populated list. For null or empty input it should still give an empty "FeedBack" array rather than null. For a populated list each element should carry the same seven keys and values as before. Since this is a compile-level rename, the build succeeding plus that output check covers the risk.